The service modules treat the integer passed to bindData as a position, divide it by four and hand the result on as a "row". Callers actually pass a width, so DoubleGroupView and its sibling modules give the detail page and the grid adapter a meaningless value. The value should be handled as a width, with a quarter of it used as the item width.

Right now DoubleGroupView.bindData names its int parameter index and computes rowIndex as index / 4, and the comment says index 9 gives row 2. It passes that rowIndex into ServiceDetailFragment, and it passes the raw index into DoubleGroupDescAdapter. The same pattern shows up in DoubleGroupModule, ChannelServiceModule and DepartmentGroupModule. Their new comments treat the value as a pixel width, for example 1080 giving 270. So the integer dividing by four is really a column width for a four-column grid. Calling it a row index misleads every reader and every future caller.

The arithmetic stays the same; only the meaning changes. I rename the parameter to width and the local to itemWidth, and I rewrite the comments so that a quarter of the width is the item width. The detail fragment gets itemWidth and the adapter gets the full width, exactly as the values flow today. I change all the modules together so the ServiceModule contract reads one way everywhere. A test should check that a bind with a given width passes width / 4 to ServiceDetailFragment when "more" is tapped. It should also check that the adapter receives the full width. It is still worth looking at whether ServiceDetailFragment's constructor parameter is named to match.